The group screens no longer build against the shared libraries. The HTTP library now reports request failures as an ErrorBean instead of HttpError. FeedManager and GroupVo now live in the community module rather than feed2 and sociality. GroupMainViewModel still refers to the old names, so it fails to compile.

It needs to build again with the same behaviour as before. Loading, token-failure messaging and error handling for the group main view should stay exactly as they are. Users should notice no difference.

GroupMainViewModel imports HttpError from cn.lanlarex.urhttp.bean, FeedManager from com.brarevio.feed2.manager, and GroupVo from com.brarevio.sociality.group.models. It overrides ResponseCallback.onErrorr(HttpError) in two places. The first override stops the loading indicator and then defers to the superclass. The second sends a Message to the handler with what = 527 and returns true instead of using the default handling.

The library now passes an ErrorBean to onErrorr, and the two classes have moved. The sibling group and feed screens are being updated the same way: GroupMainActivity, GroupNameEditActivity, GroupDescActivity, GroupMemberListFragment and FeedListFragment. So this file should follow the same pattern.

The smallest correct fix is to swap the imports to cn.lanlarex.urhttp.bean.ErrorBean, com.brarevio.community.feed.FeedManager and com.brarevio.community.group.models.GroupVo. Then I change the two override signatures to take ErrorBean. The method bodies stay as they are.

I could wrap or adapt the old HttpError type locally. That would leave this file out of step with its siblings, and it would hide the fact that ResponseCallback's contract changed. A plain rename keeps the @Override checks meaningful. If the signature didn't match, the compiler would catch it instead of silently adding an overload that never gets called.

The bodies don't seem to call anything on the error beyond passing it to super.onErrorr. Sibling code calls error.getCode(), so ErrorBean appears to offer that accessor. Other imports stay where they are, including GroupApi, GroupInfoActivity and the other feed2 adapters. That's unless the module moves turn out to cover them too; they still need a quick check.

For testing, the things to pin down are that the module compiles, and that a failed request in the refresh path still stops loading. A token-failure error should still post what = 527 and report the error as handled.